The composable lambdas still take the composer argument as a project-local ComposeContext type instead of the Compose runtime's own composer interface. This makes them inconsistent with the rest of the code, which is moving to the runtime types, and with what the runtime actually passes in. ComposableSlotLambda should take the runtime's composer like the other lambdas do.

Right now ComposableSlotLambda.invoke casts its second argument to ComposeContext. Its first argument is a Composer0 scope, and its third is an int of change flags. The other composable bodies, such as SearchResultsContent, ContentLambda5 and the helpers in ComposeHelpersKt, are switching their casts and parameters to androidx.compose.runtime.Composer, and to ComposerImpl where they call methods on the implementation. If this lambda keeps casting to the local type, the argument the runtime hands it probably will not match that cast once the callers pass the runtime composer.

So I import androidx.compose.runtime.Composer and change the cast on obj2 to it. I leave the scope cast to Composer0 and the flag handling as they are. Whether Composer0 should also become a runtime type is unclear, so I leave it for now. Any call in the body that needs implementation methods will probably need a ComposerImpl cast, and I still need to check that. A test should invoke the lambda with a runtime composer and confirm it runs without a ClassCastException.